MainFragment does not read or build cleanly against the rest of the app. Its click handlers and page listener are wired through calls with unclear names (try_, int__4, void__5, byte__11, for__2, do__11). It also still uses older names for the presenter helper, the shared game-code field and the app-component accessor, where other screens already use the current ones. The home screen's title, filter, search and confirm buttons should keep their existing behaviour, including the 500 ms click debounce, but be written in the same readable form used in WelcomeFragment, SigninFragment and BBSFragment.

Right now MainFragment hooks up four views the same way: mTvMainTitleGameName, filterConfirmView, mIvMainTitleMatchFilter and mIvMainTitleTeamSearch. Each goes through try_.int__4(view).void__5(500L, TimeUnit.MILLISECONDS).byte__11(new for__2<Void>() { call(Void) }). The imports for these come from com.if_.if_.if_ and for_.int_, and it is unclear what those names mean. The chain has the shape of a click observable, then a throttle, then a subscribe, and the callback is a single-argument call. The pager listener is added through mVpMainPager.do__11 with a ViewPager.OnPageChangeListener, and that can only be the add-listener method.

Other screens show the intended form. WelcomeFragment, SigninFragment, BBSFragment and the guess adapters write the same pattern as RxView.clicks(view).throttleFirst(...).subscribe(new Action1<Void>()). That confirms the mapping: clicks, throttleFirst with the same 500 ms window, and Action1. I'll use those names and keep both imports in the file. I won't switch to plain setOnClickListener, because that would drop the throttle and break consistency with the other screens. For the pager, addOnPageChangeListener is the standard ViewPager method and keeps the listener additive, so nothing already registered is replaced.

The other renames follow the project's current API. WelcomeFragment and SigninFragment now get CommonUtils from getAppComponent().getDataComponent(), and WelcomeFragment assigns the result straight to a CommonUtils variable. So both onResume and setUserVisibleHint should use getDataComponent(), and the following calls (isLoggedIn, getLoginData, getDeviceToken) stay the same. SigninFragment builds its presenter with addFragment(SomePresenter.class), so createMainPresenter should call addFragment(MainPresenterImpl.class) instead of providePresenter. It should still return a MainContract.MainPresenter, and the casts of presenter to MainContract.MainPresenter elsewhere stay as they are. DataBaseFragment.gameCode becomes sharedGameCode in two places: the "lol" default set in onViewCreated, and the update after a game is selected. I still need to check that DataBaseFragment really declares that static field, and that no other reader still uses the old name.

Behaviour should not change at all. The title-name handler still checks that getGameTypes() is non-empty and filterPopup is not null. The confirm handler still compares selectedGameIndex with slideSelectedIndex to decide whether the game code changed. The filter and search icons still do nothing when guessCenterFragment is null. The visibility toggle for mLlMainTitleMatchFilterAndTeamSearch, which depends on tab position 1, is untouched. One thing to watch: the subscriptions are not stored or unsubscribed here, same as before. I'm not changing that; I'm only noting it so nobody mistakes it for something new.

To finish, I'll remove the leftover imports for try_ and for__2 from this file. Then I'll search the project for any remaining try_.int__4, byte__11, do__11, getCommonUtils or providePresenter callers. Other files are moving the same way, and a single leftover would stop the build.

For verification, the first bar is that the module compiles with these imports and accessors. After that, an instrumentation or manual check should confirm a few things:
- Two taps on the game-name title within 500 ms open the filter popup only once.
- Confirming with a different slide selection updates the title text and sharedGameCode to the chosen game's code.
- Returning to the fragment while logged in still reads the login token and device token through the data component when loginRequested is 0.